The default shape of one text-field variant does not come from the theme's corner-size scale, so a custom shape theme does not reach it. It should use the theme's extra-small corner shape, the same way the filled variant uses the theme's extra-small-top shape.

In TextFieldFactory, when the caller does not pass a shape, shape2 comes from ShapeResolver.rememberShape(BuiltinSerializers.defaultShapes, composer2). This happens in two places. The first is guarded by the default-bit check (defaultBits & 0x200000). The second sits in the block that fills in all the defaults together with keyboardOptions, keyboardActions, padding and maxLines. That source is a fixed default set, not the current theme's shape scale, so the field ignores shape overrides. The sibling TextFieldComposables is moving to ShapeResolver.currentShapeFor(ShapeType.CornerExtraSmallTop, ...), and this field should follow the same lookup with ShapeType.CornerExtraSmall. Both sites need to change so the two default paths stay consistent. When the caller passes a shape, it still wins, because that branch is untouched.

A test should put a custom shape theme in place and check that a field with no explicit shape picks up the theme's extra-small shape. It should also check that an explicit shape still overrides it.